The all-tracks screen has several small bugs. A pause broadcast can refresh the wrong row after playback has moved to another song. While the track list is cleaned, songs that are dropped as invalid or duplicate can still be pushed into the shuffle queue, and the same song can be queued more than once. A pending list refresh can still run after the screen is paused. Setting a song as a ringtone writes a number as the artist and, when the file already has a media entry, can delete the file. All four should be fixed.

The pause receiver in NewAllTrackActivity refreshes the row at updatePosition whenever songPresentInList is true. That flag records that setMusicIdFromAdapter once found the playing song in this list. It says nothing about whether that song is still the one playing. If playback moves to another track and a PAUSE arrives, the receiver repaints a row that no longer matches the player. I plan to require, in addition, that musId equals MusicPlayer.getCurrentAudioId(). This keeps the existing flag and only adds the check that it is still valid. I am extending the receiver's doc comment to say so.

In the list-cleaning loop, the iterator removes items that have an empty name, an ID of -1, a zero duration, or a duplicate key. The code then falls through to the shuffle block anyway, so a song that was just removed can still be passed to RoarService.addSong. I will add a continue after each removal. The shuffle check also uses contains and never records the ID afterwards. Two list entries with the same ID but different keys would then both be queued. Replacing it with a single add on shuffleSongIds, and using its boolean result, closes that gap. This only works if shuffleSongIds is a Set, because add on a List always returns true. I still need to confirm its declared type before relying on this.

onPause unregisters headphoneReceiver but leaves any mUpdateView runnable that was posted to binding.recItemALlTrack. That runnable can fire after the activity has paused and touch the adapter. I will call removeCallbacks for it in onPause right after super.onPause(), next to the unregister call. Removing a runnable that is not queued does nothing, so no guard is needed. It would be worth checking whether anything reposts it while the activity stays paused.

The ringtone code has two problems. ARTIST is written as R.string.app_name, which stores the resource ID as an integer; getString fixes that. The larger problem is the delete on uriNew filtered by DATA before inserting. On newer Android versions, deleting a MediaStore audio row also deletes the file behind it. That would remove the very file we are about to set as the ringtone. The fix is to look up the existing row and update it in place, and to insert only when no row is found. SongAdapter already has findAudioUri, which appears to do this lookup by path. I will import it and reuse it instead of writing another cursor query here. I still need to confirm its signature and what it returns when no row matches.

One edge case: if getContentUriForPath returns null, the lookup is skipped. Insert is then called with a null URI, just as the old code did when it skipped the delete. Any failure there should end up in the same surrounding error handling, but I need to check that it actually catches it. The values set for the ringtone, notification and alarm flags stay as they are. The update path applies all of them to the existing row.

Tests should cover the following. A pause after switching tracks does not refresh the old row. A list with invalid, duplicate-key, or same-ID entries sends each valid ID to the shuffle queue exactly once, and sends none of the removed ones. Setting a ringtone twice on the same file keeps the file and leaves one media row whose artist is the app name. Pausing the screen with a refresh queued does not run that refresh.